The Gmail instrumentation tests cover connecting an account and the background scan jobs, but nothing checks disconnecting. A user who disconnects Gmail from the settings sheet is asked whether to keep the coupons already imported from Gmail or delete them. Both choices need coverage. Keeping should leave the imported coupons in place. Deleting should remove them. Either way the account's access should be revoked and "Connect Gmail" should be offered again. Without a test, a regression here could silently lose a user's coupons or leave access in place.

Today the `connect` helper in GmailJobsTest always starts by tapping the "Settings" content description. It then scrolls to "Connect Gmail", goes through the consent dialog and Google's consent screen, and returns once "Connected $EMAIL." appears. That works when the sheet is closed. For a disconnect-then-reconnect test, though, the sheet is probably still open after the first disconnect, and tapping Settings again would fail or toggle it shut. I'll give `connect` an `open` parameter that defaults to true, so existing callers don't change and the second connect can skip the Settings tap. A separate helper would duplicate the consent flow, so a parameter is the better choice.

There's also a timing issue. "Connected $EMAIL." is a status message and may show before the account row settles. I'll additionally wait for the row text "$EMAIL · ", so the connected state is rendered before anyone looks for "Disconnect Gmail". Otherwise the next click could race the UI.

The new test connects and opens "Disconnect Gmail", then waits for the "Disconnect Gmail?" dialog. First it picks "Disconnect, keep coupons" and waits for "Disconnected $EMAIL. Saved coupons kept.". At that point it asserts that the two gmail-sourced coupons remain and that `GoogleAuthorization.revoked` equals a list with just EMAIL. Then it reconnects without reopening Settings, disconnects again, and chooses "Disconnect and delete coupons". After "Disconnected $EMAIL. Its imported Gmail coupons were deleted." it checks that `imported()` is empty and that revoked now holds EMAIL twice, so revocation happens on both paths. It also checks that "Connect Gmail" exists again. A final back press closes the sheet. The count of two depends on the fixture mail the fake scanner provides, so I should confirm that the initial connect really imports two.